Several local variables and parameters in the settings screen have names that say nothing about what they hold. In `refreshTimeFormat` the flag is called `_12hour`. In `onClick` the toggled switch value is a bare `b`. The same kind of naming shows up across the image cache, image loader, pattern unlock and theme code. Anyone reading or changing the switch-toggle logic has to work out what these names mean. I want them to describe their contents. Behaviour, saved settings and the visible text must stay exactly as they are.

In `refreshTimeFormat`, `_12hour` is true when `lockSettings.getTimeFormat()` returns 0, and it picks "12-Hour" or "24-Hour" for `timeFormatView`. In `onClick`, a local `b` starts as true. For each of the three switches (lock enable, unlock sound, unlock vibrate) it is set to the inverse of the switch's current checked state. The value is then saved through the matching `lockSettings` setter and pushed back onto the switch. For the lock-enable switch it is also passed to `setKeyguardDisabled`. The leading underscore in `_12hour` is unusual, and `b` carries no meaning. I'm renaming them to `twelveHour` and `checked`, since `checked` matches the `setChecked`/`isChecked` vocabulary they feed.

I'll keep this a pure rename. I won't restructure the logic, even though the code invites it. The lock-enable branch casts `v` to `SwitchView` where the other branches call their fields directly. `== false` could become `!`. The variable's initial `true` is overwritten in every branch that reads it. Folding any of these in would mix a behavioural review into a cosmetic one, and it would make regressions harder to spot. The time-format mapping also stays exactly as it is: 0 means 12-hour, anything else means 24-hour, and the string literals don't change.

Other files in the same package get the same treatment. `CacheEntry` and `DownloadTask` constructor parameters now match their fields, so the assignments need `this.` to avoid self-assignment. That is the one place a rename could silently break things, so I'll check each one. `ImageCache.get`, `PatternPageView.onPathComplete` and `ThemeActivity` locals also get descriptive names. No test can tell a rename apart from the old code. Instead I'll compile and confirm that toggling each switch still persists and displays the new state, and that the time format label still reads correctly for value 0 and for a non-zero value.